In the dialog where customers apply points and vouchers, several things go wrong. When the point-usage request comes back unsuccessful, the loading indicator never goes away and the user gets no feedback, so the screen looks frozen. The keyboard for entering points also caps the input at the preferential point value instead of the points the customer actually has available. In the coupon lookup, the loading indicator is hidden a second time. Failures should show an error and clear the loading state, and the point cap should reflect the customer's available points.

In the `onResponse` of the UsedPoint5FoodOutput call, `hideLoading()` sits inside the `response != null && response.isSuccess()` branch. A null or unsuccessful response does nothing, and the existing comment even says it neither closes the dialog nor hides the loading indicator. The user is left stuck behind a spinner. I'll add an else branch that shows a `MessageDialog2` with `R.string.common_msg_error`, and move `hideLoading()` after the if/else so both paths run it. Keeping the dialog open on failure is fine, because the user can retry. I'll reword the comment to match. An exception thrown inside the try still skips `hideLoading()`. I'm not changing that here, but it deserves a look.

In `onPointInputClick`, the keyboard's upper limit comes from `getPreferentialPoint()`. It should come from the points the customer holds. I'll switch both branches, `membershipPolicy.getData()` and `membershipInfo`, to `getAvailablePoint()` and update the javadoc to match. I should confirm that both model types expose that getter with the meaning I expect.

In the coupon code lookup callback, the lines just before show `hideLoading()` being called inside a preceding block, and then it is called again unconditionally. The second call is redundant, so I'll drop it. I still need to confirm that the earlier call covers every path that reaches the coupon handling.

Tests should cover three things. An unsuccessful or null point response shows the error dialog and hides the loading indicator. A successful response behaves as before. The keyboard's maximum equals the available points in both the membership-allowed and the not-allowed case.